The binding class for the send-order fragment layout is called RecyclerRefreshBinding2. The name says nothing about which screen it serves and reads like a throwaway duplicate. It should carry a name tied to the send-order screen, in line with SellOrderBinding, and every place that uses it should follow.

Right now fragment_send_order maps to RecyclerRefreshBinding2. That happens in DataBinderMapper's layout switch, in SendOrderFragment's BaseFragment type parameter, and in the layout-to-binding table of BindingLayoutsTest. The class's own comment says it has the same shape as SellOrderBinding and differs only in the RecyclerView id being recycler_view. So it really is a per-screen binding, not a generic refresh-list binding, and the "2" suffix hides that. I'm renaming it to SendOrderBinding, following the SellOrderBinding pattern. I'm not folding it into RecyclerRefreshBinding, because the view ids probably differ and the mapper creates a specific binding per layout.

This is a pure rename: the constructor, the mapBindings call and the dirty flags stay the same. Every reference has to move together: the class file and its constructor, the import and case in DataBinderMapper, the import and generic in SendOrderFragment, and the test row. The test should keep pinning fragment_send_order to exactly the class the mapper returns, so a mismatch between the mapper and the table shows up.